The comments on the level classes have win and loss swapped. They call `isLost` conditions wins and call `isGoalReached` conditions failures. Anyone reading or writing a level is misled about what ends the game and how. The comments should describe each method's real outcome.

In MeatHuntTask, `isLost` returns false while a live, non-depleted wolf exists, so the wolf blocks the loss, yet the comment says it blocks the win. `isGoalReached` returns true only when the wolf is present and its `getTotalEaten()` is strictly greater than 2000. That is the win condition, but the comment calls it a failure and says exactly 2000 "still passes". The cause is that win and loss are swapped in the wording. The logic itself looks right and I am leaving it alone. Only the prose needs correcting, and the strict comparison has to stay accurate: exactly 2000 is not enough, and with no wolf the level is never won.

The same inversion shows up across the other level classes, including Level12–15, PuzzleTask, WaterTask, WolfHunterLevel, MorningLevel and HedgehogTaskLevel. They need the same rewording, with the conditions kept word for word and only the outcome terms flipped. Other levels probably have it too and still need a look. No behaviour changes, so existing tests are unaffected. A useful test would pin the 2000 boundary: 2000 eaten is not reached, 2001 is reached.